Every generated binding class reads a static field on DataBindingUtil with an unclear name, OooO00o, into a local typed as the concrete DataBinderMapperImpl. That ties each binding to one mapper class and an opaque field. The static inflate and bind factories should get the default binding component through DataBindingUtil's ordinary API, and all of them should still inflate and bind as before.

Today each static factory stores DataBindingUtil.OooO00o in a DataBinderMapperImpl local, which it never uses. It then delegates with a null component. Per the existing comments, a null component falls back to the default binding component, and the inflate paths end in inflateInternal with this binding's layout. So the local only couples these classes to the concrete mapper type and to a field whose meaning is unclear. If that field or type moves, every binding stops compiling.

I could delete the local outright. I'd rather keep the default-component lookup in each factory, but through DataBindingUtil.getDefaultComponent(), stored as a plain Object. Nothing reads its value, so no mapper-specific type is needed. The delegation with null stays as it is, so behaviour should not change. The same edit has to go into every binding class that uses this pattern, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. I should also grep for any remaining OooO00o references. A test should inflate and bind a few of these bindings, check that each returns a non-null instance with the expected root view, and check that the build has no remaining references to the old field.